The permission helper field in the fragment base class is called `pu`, which tells a reader nothing. It is package-visible and read from the permission helper class as well, so the bad name leaks into more than one place. It should have a descriptive name so that code routing permission requests and results is easy to follow.

The fragment base class holds an `XPermissionActivity` in a package-private field named `pu`. It is created in `onCreate` only when `flagPermission` is set. Then `onRequestPermissionsResult` and the protected `requestPermission` overload dereference it. `XPermissionActivity.ask` also reaches into the field to find which fragment owns the helper, comparing it with `this` before calling `requestPermissions`. The name is unclear, so I am renaming it to `permissionHelper`. I am not adding an accessor, because `ask` already reads the field directly within the package, and a rename keeps the change purely cosmetic.

Every reference has to move together. That means the field, the assignment in `onCreate`, both delegating methods, and the identity check in `XPermissionActivity.ask`. I should search the rest of the package for any other `.pu` uses. Behaviour does not change: if `requestPermission()` was not called before `onCreate`, the field stays null and the two delegating methods still dereference null. A compile of the project is the real check. A test could still confirm that `ask` finds the owning fragment and that results are forwarded to the helper.